The use-rules SDK settings page no longer fits the shared base activity it extends. That base class now lives in another package, takes its layout through the constructor and expects public lifecycle hooks. Bring this static page in line so it compiles and still shows its layout.

Right now UseRulesSDKActivity extends the BaseActivity in com.ixravo.commonlib.base and overrides initViews and initData as protected, empty methods. The page is static, and all its content comes from its layout. The base class it should use now sits in cn.com.sf.commonlib.base. Going by how this page has to adapt, that class probably receives the layout resource in its constructor and declares initViews and initData as public. A protected override would then narrow visibility, which fails to compile. So I switch the import, add a no-argument constructor that passes R.layout.activity_use_rules_sdk to super, and widen both hooks to public while leaving them empty.

I keep the onCreate override as it is. I still need to check whether it also calls setContentView, because that would set the layout a second time. Other activities extending the old base probably need the same treatment. A simple launch test should confirm that the page inflates activity_use_rules_sdk without crashing.